In the employee task view, the helper that fetches task dates names its first parameter `employee_id`, yet it takes a separate `employee_Id` too. The two near-identical names invite mix-ups. The first argument should be named for what it really carries, the manager's id, so the call reads correctly.

Right now `getTaskDate` in EmpViewTaskActivity takes `employee_id` and `employee_Id`, which differ only by case. It passes both straight to `apiInterface.callGetTaskDateAPI` along with the dates and the auth token. The first slot is probably the manager's id: the API's argument order seems to expect it, and a second employee id would be redundant. Calling it `employee_id` hides that, and it makes swapping the two arguments easy and hard to spot. I'm renaming it to `manager_id`. I'm not reordering or merging the parameters, because that would change the call contract for every caller.

This is a pure rename. Argument order and the callback are unchanged, and so is the request itself. I still need to check that the callers really pass a manager id first, and that the parameter name in the API interface agrees. The same naming cleanup is going into the sibling activities. A test would confirm that the request fields match what they were before.